The SDK managers that talk to the OS service pass bare numbers everywhere: method IDs such as 1000–1006, 6013, 6014, 6024 and 6025 for key remapping and wakeup calls, and error codes such as 10002 and 10004 when they throw HonOSException. Nobody can tell what a given number means without tracing it, and the same values are repeated across several managers. This makes mismatches with the service easy to introduce and hard to spot. I want every method ID and error code referred to by a meaningful shared name, without changing any value that is sent to the service or reported to callers.

Today KeyboardManager hard-codes the method ID in each call to mOSSDKManager.executeMethod or executeMethodForSingleResult. It passes 1000 for setKeyremap, 1001 for getSupportKeyInfo, 1002 for getKeyRemappedList, 1003 for setKeyremapToApp, 1004 for clearKeyremap, 1005 for clearAllKeyremap and 1006 for setKeyremapToAction. The DEVICE calls use 6013 and 6014 for the wakeup key list and enable, and 6024 and 6025 for isWakeupScan and setWakeupScan. The local exceptions are also literal. An empty activity or action name throws 10002, and a JSONException while parsing the support-key or remapped-key strings becomes 10004. OSSDKManager, SystemConfigManager, DeveloperManager and FileManager follow the same pattern with their own numbers: 10001 for a missing connection, 7000–7004 and 7026/7027 for system config and file copy, and 5000 for self-diagnostic.

The problem is readability and consistency, not behaviour. The method ID must match what the service expects. The error code is part of the public contract that callers catch on. A wrong digit in either place compiles fine and fails only at runtime. Collecting them as named constants in com.honeywell.osservice.data, with OSConstant holding method IDs and ErrorCode holding error codes and messages, gives one place to check each value. Each call site then reads as what it means.

I could define private constants inside each manager, and the per-class layout of the code suggests that. But the codes 10002 and 10004 are already shared between KeyboardManager, SystemConfigManager and OSSDKManager. Separate copies would bring the duplication straight back. A shared class in the data package keeps a single definition. OSSDKManager can also use named message strings, such as ERROR_MSG_OS_SERVICE_NOT_CONNECTED and ERROR_MSG_RESPONSE_FORMAT_ERROR, in place of the repeated literals. I keep the module and method name strings, such as "KEYREMAP" and "setKeyremap", as literals. They are not the numbers that cause confusion, and changing them widens the scope for no gain.

The key edge case is that every constant must equal the literal it replaces. I have to check each mapping against the constants class, not assume it. I also need to look at odd spellings, because the name has to match what the constants class declares. The constant for clearAllKeyremap is spelled METHOD_ID_CLEAR_ALL_KEYREMP, for example. The HonOSException messages in KeyboardManager stay as they are: "Invalid activity name", "Invalid action name" and e.getMessage(). Only the code argument becomes named. Several comments still cite 10002 and 10004 by number. I update the one in getKeyRemappedList's catch block to the constant name. The others still name the raw numbers and may deserve the same treatment.

Both imports, ErrorCode and OSConstant, are needed in KeyboardManager. Each sibling manager imports only the classes it actually uses. DeveloperManager and FileManager, for instance, need only OSConstant. The files not touched here that still pass raw IDs probably need the same sweep, so the convention holds across the SDK.

A test should confirm that the values on the wire are unchanged. With a stubbed OSSDKManager, each KeyboardManager method should pass its original numeric method ID, from 1000 through 1006 and 6013, 6014, 6024 and 6025. remapToActivity and remapToAction with an empty name should throw HonOSException with code 10002 before any service call. A malformed JSON reply to getSupportKeyInfo or getKeyRemappedList should produce code 10004.